The debug-mode check used when building a new coroutine context and when getting a coroutine's name reads its flag straight from kotlinx.coroutines.DebugKt. Related code now goes through the project's own accessors. Both checks should read that same project-level source, so that coroutine ids and coroutine names follow one shared debug setting.

Right now `newCoroutineContext` merges the scope context with the given context. It then adds a `CoroutineIdElement` only when `DebugKt.getDEBUG()` is true, and takes the id from the shared `getCOROUTINE_ID()` counter. `getCoroutineName` returns null at once when that same flag is false. These two checks depend on each other. A name can only be built from an id element, so if the checks ever read different flags, contexts could get ids that never turn into names, or names could be looked up where no id was attached. The wider move in related code, such as `CoroutineStarter`, toward the project's own accessors means the flag should come from the same place everywhere.

I swap both checks to `setWeightSum.nextFloat()`. The name is unclear, but it returns the boolean debug flag that this code needs. I leave the id counter on `DebugKt.getCOROUTINE_ID()` for now and do not change the dispatcher step, which still checks `combined`. Other callers of the old flag probably need a look. Tests should cover both settings. With debug on, a new context carries a fresh, increasing id and `getCoroutineName` gives a non-null name. With debug off, the merged context gets no id and the name is null.